The config type for the ride-for-others feature carries the unclear name SylaVik. Rename the DTO and the domain entity so the code reads as what the feature is. The JSON key "sylaVik" and the parsing of the app config must stay exactly as they are.

At present AppConfigDto reads the "sylaVik" key into a SylaVikDto. The mapper toSylaVik turns that into a SylaVik entity, and AppConfig falls back to SylaVik.default when the key is missing. The fields (enable, suggestionRadiusMeters, the late-onboarding timing, probably maxNumberOfRiders) describe the ride-for-others feature, so the type name hides what the config is for. I rename the DTO and the entity to RideForOthersDto and RideForOthers, and the mapper to toRideForOthers. I keep the @SerializedName("sylaVik") annotation so the wire format does not change.

I leave the sylaVik property name alone on both AppConfigDto and AppConfig. Renaming it would spread the change to every caller, such as the new IsAddRideEnabledUseCase, for little gain. Every import of the old DTO, the old entity or the old mapper has to move to the new names. The other call sites still need a look. A test should pin down that a JSON body with the "sylaVik" key still parses into RideForOthers with the same field values. It should also pin down that a missing key still yields RideForOthers.default.